The MySQL helper connects to one hard-coded database host as root with an empty password, so logging games to any other server needs a code edit. It also leaks JDBC resources: a statement is left open when it fails, the game-id query never closes its result set or statement, and shot analysis never closes its statement. I want the connection to be configurable at startup and every statement released.

Today the constructor passes one fixed JDBC URL to DriverManager, with the user and an empty password embedded in the query string. I'll read the URL, user and password from system properties instead, which users set as -Dmysql.url, -Dmysql.user and -Dmysql.password. The defaults are the current host and database, root, and an empty password, so existing setups behave as before. I use the three-argument getConnection rather than building a query string, so a password with special characters is not mangled. A config file would work too, but system properties need no new file handling, and this class has nothing like that to build on.

For resources, execute() closes the statement only after a successful execute(). An SQLException skips close(), and only the message is printed. A nested try/finally inside the existing try keeps the print-and-continue behaviour while always closing. addGame reads the generated id and returns it without closing rs or stmt, so I close both before returning. Its error path calls System.exit, so I leave that path alone. shotAnalysis creates its Statement without ever closing it, and try-with-resources fits there. A test should check that statements are closed after a failing execute and after addGame, and that the properties reach the connection.